Fragment injectors in app.di2 set each fragment's child AndroidInjector through DaggerDialogFragment_MembersInjector, even for fragments that are ordinary Dagger fragments rather than dialog fragments. The call should match the fragment's real base class, so injection is consistent across the module.

Right now FragmentInjector.inject(CommonShareAccessFragment) hands the fragment the injector map from fragmentComponent.buildActivityInjectorMap() by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector with a fully qualified name. It also still carries an import of that class, which the qualified call does not need. The same dialog-fragment members injector is used in the sibling injectors for ImagePreviewFragment, RotationalShiftFragment, LoanDetailsFragment, DepartmentFragment and others. These fragments are probably plain DaggerFragment subclasses, so the dialog variant is the wrong generated helper to use, and it leaves the code tied to a class the fragment does not extend.

I'll switch the call to DaggerFragment_MembersInjector.injectAndroidInjector. The map argument and the view-model factory injection that follows, taken from appComponent.viewModelFactory.get() at injection time, stay the same. I'll drop the stale dialog import rather than swap it, because the call site keeps its qualified form. The other injectors get the same switch, with their imports updated. I still need to check whether CommonShareAccessFragment really extends DaggerFragment, since the call only compiles if it does. A test should build the graph, inject the fragment, and confirm that its androidInjector and viewModelFactory are both set.